HashIterator3 is typed against CapacityCalc, even though all it really needs is the hash table's slots and mask. The iterator should work with the object hash table type directly, so that it matches the table it walks and its name is not misleading.

Right now HashIterator3 keeps a final field `table` of type CapacityCalc and takes a CapacityCalc in its constructor. In remove() it reads `slots` and `mask` from that object to repair the open-addressing chain, and an existing comment ties each occupant's home slot to (hashCode * a constant) >>> shift. So the iterator relies on the table's layout and hashing, not on any capacity calculation, and the type it is declared against does not describe that. I want the field, the constructor parameter and the local in remove() to be ObjectHashTable. I would rather change the declared type than add a cast or a wrapper, because the iterator only reads table state.

ObjectHashTable probably has to expose `slots`, `mask` and whatever shift or constant remove() uses, with the same meanings they have now. Every call site that builds a HashIterator3 still needs a look, since each one has to pass an ObjectHashTable. A test should iterate, call remove() partway through, and check that the entries that remain can still be found afterwards. It should also check that remove() before next() still throws IllegalStateException.